The visitor entry screen misbehaves on two fronts. If the server answers with a body that is not valid JSON, or with JSON that lacks the expected result object, the screen throws inside the response callback on the main thread instead of treating the answer as a failed load. Every first load and every pull-to-refresh also builds a fresh Volley request queue. I want an unreadable or incomplete answer handled like a request error, so the user gets the usual failure feedback and the pull animation ends. I also want the screen to reuse one queue for the whole app.

Today `getData()` in EntryActivity calls `Volley.newRequestQueue(mActivity)` on every call, and refreshes go through it too. Each call therefore starts a new cache and a new set of network dispatcher threads, even though only one request is ever in flight. The success listener parses the body in a single line: `new Gson().fromJson(...)` chained straight into `getGetcustomernumfortypeResult()` and then `isResponse()`. Volley runs this listener on the main thread. So anything that goes wrong while parsing is thrown there, and it never reaches the error listener.

That chain can fail in three ways. Gson throws `JsonSyntaxException` when it cannot map the body. Gson returns null for an empty body, and then the getter call throws a NullPointerException. A well-formed object without the `Getcustomernumfortype` field yields a null result, and `isResponse()` throws. In each case the handler never gets a message, so the pull animation is never ended and no failure is reported. Handler code 0 already means "request error or Response false", and that is the natural outcome for all three cases. Failure feedback then stays in one place.

My approach is to wrap the parse in a try that catches `JsonSyntaxException` and sends 0. I also guard the bean and the result object with null checks, so a missing result takes the same path as `isResponse()` being false. I would rather not catch a broad `Exception`. That would also swallow real bugs in the success branch, such as in message building. The null checks cover the structural cases explicitly, and the catch covers only Gson's syntax failures. I'll update the handler's doc comment so that code 0 also covers an unreadable answer. The empty-list path to code 2 and the non-empty path to code 1 stay as they are, so case 1 and `modifyData` still only ever see a non-empty list.

For the queue, I'll take the app-wide one from `RequestManager.getRequestQueue()` and drop the `Volley` import. The same swap is going into EntryDetailActivity and VisitorsEnterParkActivity so that all these screens share one queue. One thing needs checking: RequestManager must be initialised, probably from the Application, before any of these screens can run `getData()`, including under Robolectric. With a shared queue, cancelling matters more. The `request` field is still what the screen cancels when it goes away. I should confirm that only this screen's request is cancelled and not others on the shared queue, and that it does not cancel everything by a tag that other screens share.

The sibling screens get the same try, catch and null-guard shape, so the behaviour stays the same across them. EntryDetailActivity additionally guards its list against null before checking its size. VisitorsEnterParkActivity also now posts Refresh when it is offline, so its dialog and its pull end.

Tests should serve a body that is not JSON, an empty body, and a JSON object with no result field. For each one, the screen should not crash, it should show the same failure feedback as a server error, and the refresh header should leave its refreshing state. A valid body with data should still reach code 1, and an empty list should still reach code 2. A further check could be that repeated refreshes complete through the shared queue.